Callers of EmptyLayout.setErrorType across the list, detail and user-info screens pass bare integers such as 1, 3 and 4. Readers have to look up what each number means, and nothing links a call site to the state it picks. Every caller should name the intended state (network error, loading, no data, hidden) so the code reads clearly and stays correct if the values ever change.

In PageCallback, setErrorType is called with 4 when there is data or no more data, with 3 when the page is empty and empty is not allowed, and with 1 when the response result is false. EmptyLayout already declares these values as named constants: NETWORK_ERROR 1, NETWORK_LOADING 2, NODATA 3, HIDE_LAYOUT 4. They are private, so callers outside the widget cannot use them and fall back to literals. The same literals turn up in PageLoadTask, BaseListFragment3, BaseDetailFragment and UserInfoFragmentHandler. The simplest fix is to make the existing constants public and have every caller use them. An enum or a new wrapper method would change setErrorType's signature and affect more code than the problem warrants.

Each constant keeps the same integer value, so behaviour does not change. The footer state numbers passed to showFooterState (2, 3) stay as literals for now, since that method is out of scope. I need to add the EmptyLayout import to PageCallback and the other classes that lack it, and check that every mapping is exact, for example that 2 becomes NETWORK_LOADING. A test of this code should pin down that the empty, data and error paths of PageCallback still produce the states HIDE_LAYOUT, NODATA and NETWORK_ERROR.